The header model for the following-author status messages is written against Epoxy types and methods with short, unclear names (j_2, x_2, B0, n1, o1, p0, T0 and so on) instead of the library's public API. It can't be read or checked against the Epoxy and data-binding documentation, and it drifts from how the library actually names its hooks. The id(CharSequence) override even calls a differently named super method. I want this model, like its sibling models, to extend and override Epoxy's real public classes and methods, with its binding behaviour unchanged.

Today this model extends j_2 and implements x_2<j_2.a_2> and BookmarkedSeriesHeaderModelBuilder. Its hooks are B0 and C0 for adding to a controller, n1 and o1 for full and partial binding, p0 for pushing a variable, Z0 for unbind, u and v0 for post- and pre-bind, T0 before each setter write, H0 for the layout and O0/P0 for ids. None of these names say what they do. The mismatch in id(CharSequence), which overrides a method called id but calls super.P0, shows how easily this goes wrong. The sibling models (SeriesEpisodeModel, UserSeriesModel, BookmarkedSeriesModel) have the same problem, so I am moving them all to the same vocabulary together.

The fix is a straight mapping onto the Epoxy API. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The hooks map as follows: addTo and addWithDebugValidation, the two setDataBindingVariables overloads, ViewDataBinding.setVariable, unbind with onModelUnbound, handlePostBind with onModelBound, handlePreBind, onMutation, getDefaultLayout, and both id overloads calling super.id. I am not adding a wrapper or adapter layer over the old names. That would leave the unclear names as the real contract, which is the thing I want gone.

Behaviour has to stay identical. The full setDataBindingVariables still pushes viewModel under id 79 and onButtonClick under id 52. It still throws IllegalStateException with the same attribute-naming messages when setVariable returns false. The partial overload still falls back to the full one when the previous model is not this class. Otherwise it pushes a variable only when its null-ness differs from the old model's. Now that both methods share one name, I have to check that the fallback call with a single ViewDataBinding argument resolves to the full overload and does not recurse. The doc comments that mention n1 and o1 need rewording to refer to the full and partial setDataBindingVariables. The setter comment should name onMutation instead of T0. The setters must still call onMutation before writing their field.

I am dropping BookmarkedSeriesHeaderModelBuilder from the implements clause here, and with it the @Override markers on setOnFilterButtonClick and setViewModel. Those setters keep their signatures and still return this class for chaining. The class comment still says callers reach it through that builder, so any call site that relies on the interface needs a look, and the comment probably needs updating too. SeriesEpisodeModel gets the same treatment with ClickableItemModelBuilder2. UserSeriesModel and BookmarkedSeriesModel keep their builders. UserSeriesModel also moves from SeriesItemViewModel to UserSeriesItemViewModel.

The four lifecycle listener fields keep their names and still count in equals and hashCode only as set or unset. Their new generic types follow the old one-to-one mapping. That leaves onVisibilityChangedListener typed as OnModelVisibilityStateChangedListener, and the state field typed the other way round. That pairing deserves a look before anyone wires setters to those fields.

Tests should pin down the following. Binding into a layout without the viewModel or onButtonClick variable throws the matching IllegalStateException. A partial rebind against a previous model of another class rebinds everything. A partial rebind against the same class pushes a variable only when its null-ness changes and leaves a non-null-to-non-null swap alone. unbind calls onModelUnbound when a detach listener is set. handlePostBind calls onModelBound before the state validation. getDefaultLayout returns the recycler_mypage_following_author_status_messages_header layout. Both id overloads return this class so chained calls keep compiling.